Several layout setups pass bare magic numbers to layout APIs: -1 as the "on" value for RelativeLayout alignment rules, and -2 as a height that really means wrap-content. Readers need comments to decode them. The calls should name the framework constants so intent is self-evident.

In this file, the avatar tag's RelativeLayout.LayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with a literal -1 as the value. This works because -1 is RelativeLayout.TRUE, but the code only explains that through a comment. I'll pass RelativeLayout.TRUE directly. The value doesn't change, so the badge stays pinned to the bottom-right corner and nothing moves on screen. I'm not switching to the one-argument addRule, because keeping the two-argument form makes the change a pure rename of the literal.

The same pattern shows up elsewhere, so I'm fixing it across the codebase rather than in one file. The other UserInfo_* classes, NormalOrderListModule and MMSearchGoodsDirectory use the same -1 rule value. AbreastOneItemAdapter and ForumMessageSapeAdapter pass -2 as a LinearLayout height, which becomes LayoutParams.WRAP_CONTENT. The explanatory comments are now redundant and could be trimmed. There's no behavioural change to test; a layout check that the badge still sits bottom-right is enough.